The gift panel's item and avatar adapters fetch views as plain View and then cast them by hand to TextView, ImageView or CheckBox. This noise hides intent and makes bugs easier to slip in. The views should be fetched with their real types and behave exactly as before.

In GiftItemFragment's item binding, the tv_voice view is fetched as a View. Its visibility is set from isVoiceGift, and then the code casts to TextView just to set the voice-time text. The same pattern shows up in GiftAvatarItemAdapter for ivAvatar and cbSelectGift. GiftDiaFragment re-casts adapter.data[position] to MicMemberInfo to flip isSelect, even though currentInfo is already there. getView is generic, so asking for TextView directly puts the type where the view is fetched. Inside the run block, text then resolves without a cast. Since getString is called inside the TextView receiver, I need to confirm it still resolves to the same string lookup as before.

For GiftDiaFragment I need to check that currentInfo is the same object as adapter.data[position]. Otherwise toggling it would change behaviour. Nothing else changes. A test should pin down that the voice label appears only when isVoiceGift is 1, with the formatted voiceTime. It should also check that concealed VIP users still get the anonymous avatar and that a click still toggles selection.